The request helpers use several names for the same operations: reading the reply is getReply in some places and fetchResponse in others, and recording an error is setErrorType or reportError. The plus-ask submit task still calls the old names, so it must move to the unified getResponse and setError to keep compiling.

After a submit, the task reads the reply through requestHelper.getReply(). If the reply's class is not exactly JSONObject, it records SERVER_REPLY_FORMAT_ERROR through requestHelper.setErrorType(). The request classes are being brought onto one vocabulary. Other callers are moving from getReply and fetchResponse to getResponse, from reportError to setError, and from setRequestId to setCacheKey. Once the helper's class drops the old names, this file stops compiling. So the fix is a rename at the call sites only. I am not adding a compatibility alias, because that would keep two names alive for one operation.

The logic here stays the same. The exact-class check, the error type, and the cast to JSONObject after it all remain as they are, so behaviour does not change. Any other callers of getReply or setErrorType in the project still need a look. A test should confirm that a reply that is not a JSONObject still leaves SERVER_REPLY_FORMAT_ERROR on the helper, and that a valid reply is parsed as before.